The lucky-draw screen sends its network commands as bare byte literals: 84 for the draw, 41 for the pack, 107 for the rune function. Its reply handler also builds its key from the literal 84. Other screens, such as the daily draw, the gem-unloading screen, the sell screen, the bag and the crafting screen, do the same with their own codes. Nothing ties these numbers to a name, so it is hard to tell which command a call sends. A mistyped or changed code would silently break the matching between requests and replies. These codes should be referred to by their named, shared definitions so they are readable and defined in one place.

Right now this class hardcodes its command bytes. checkFree and the prize-list request call sendData with (byte)84 and sub-commands 10 and 9. The multi-draw path writes sub-command 16 and an amount, then calls ss.send((byte)84). The free-draw path sends 84 with sub-command 11. The pack refresh sends (byte)41. The lottery-purchase confirmation sends (byte)107 with sub-command 4. GoldRunRunHappyReply.getKey returns String.valueOf(84), and that string has to agree with the request byte for the reply to be dispatched.

The problem is not behaviour but meaning. A reader can't tell that 84 is the lucky-draw command, and the request code and the reply key are two separate literals that must be kept in step by hand. The same numbers are scattered across RunRunHappy, UnloadGemScreen, SellScreen, PropScreen and CreateScreen, so I'm replacing them everywhere with named constants on GameConfig. In this class those are ACOM_LUCKYDRAW, ACOM_PACKINFO and ACOM_RUNEFUNCTION. Another option would be private constants inside each class, but that duplicates the definitions and leaves the cross-screen codes, like the pack request shared by several screens, to drift apart. One shared table is the better fit. I'm leaving the sub-command bytes (9, 10, 11, 16, 4) as literals because they are payload values within a command, not command identifiers.

The main edge case is type. getKey has to produce exactly the same string it does now, so the constant must be a byte whose value matches the old literal. If it were an int, the string would still be "84", but sendData and ss.send need a byte argument. Declaring the constants as byte keeps both call shapes compiling without casts. I also need to add the other.GameConfig import here and in the other screens that don't already import it. SellScreen apparently already references GameConfig.printError, so it needs no import. The GameConfig additions themselves are a separate edit I still need to make.

A test should pin that each constant equals its old value: 84, 41 and 107 for this class, and 75, 62, 30, 58, 95 and -28 for the others. It should also check that reply keys such as GoldRunRunHappyReply.getKey still return "84", so request/reply matching is unchanged.